When a level button picks a world (desert, snow, factory) or the custom levels, it swaps the shared menu backdrop straight away. The backdrop should instead receive that world's image as the next one it shows, the same way other menu screens hand it images. Each world must still get its own menu image.

Right now each branch of the LevelButton switch sets Main.touchCount and calls ModeSelectScreen.backdrop.setBackdrop. The images are UiAssets.menuScreen for the first world case, snowMenuScreen for touchCount 1, factoryMenuScreen for touchCount 2, and customMenuScreen for the custom case. The custom case also sets GameWorld.background to a new VictoryState. Each branch then switches to a new UpgradeScreen. Calling setBackdrop replaces the image on the spot. The backdrop now probably works with a queued next bitmap that it moves to itself, so these callers should queue the image instead. I am not adding a separate transition path inside LevelButton. That keeps the timing in one place, the backdrop. The touchCount values, the VictoryState assignment and the scene switch all stay as they are. Only the backdrop call changes, in all four branches.

Other callers of setBackdrop still need a look, so that no code path bypasses the queue. It should also be checked that the next bitmap is still applied if the scene changes right after it is set. A test should press each level button and check that the backdrop's next image matches the world, and that the current scene becomes an UpgradeScreen.